The template-strip setup in main_preview_activity goes through a redundant local alias, recyclerView2, that points to the same RecyclerView as recyclerView. That makes the code harder to read. The setup should be simplified with no change in behaviour.

Right now the method builds the horizontal RecyclerView, sets its layout manager and TemplateAdapter, and then copies the reference into recyclerView2. It registers the RecyclerItemClickListener through that copy. The copy is never reassigned and is not used anywhere else in the lines I'm touching. So it only adds noise and makes a reader wonder whether two different views are involved. The fix is to drop the alias and call addOnItemTouchListener on recyclerView directly. The listener is already built with recyclerView as its view argument, so the view it watches and the view it is attached to stay the same.

This is part of a wider cleanup of leftover statements, such as unused allocations and pointless temporaries, in related activities and fragments. Nothing else in this method needs to change. The previewLayout lookup and the comment about it stay as they are. There is no new behaviour to test. A quick manual check that tapping a template in the strip still reaches ItemClickHandler with code 21 is enough.